The test helpers for reading and tapping on-screen Compose text only work on a whole activity or dialog. A dashboard test needs to read and tap within the single page a tabbed pager is showing, not the whole activity window where neighbouring pages also sit. Tests need to check one page's texts and press a button such as a retry on that page.

Right now shownTexts reads texts from an Activity's or Dialog's decor view by walking views through a private collect function, and the clickText helpers pass the decor view to a private clickText(decorView, text). That helper finds the Compose root, measures and lays it out, and clicks the first merged semantics node whose Text matches. All of it already works on any View. Only the public entry points are tied to windows. In a ViewPager the pages next to the current one may also be attached, so the whole window's texts are the wrong thing to check when I want to assert that one tab's figures are gone after switching.

The simplest fix is to expose both operations as View extensions. View.shownTexts just calls collect(this). The private clickText becomes a public View.clickText, and the Activity and Dialog versions delegate to window.decorView.clickText. That way there is one implementation and no copy. The behaviour of the existing helpers stays the same. If the view has no Compose content, clickText still fails with "no Compose content", and a view that is not VISIBLE still yields no texts. The new dashboard tests use these on the current pager fragment's view. They check that the energy text is absent after switching tabs, and that tapping "Opnieuw proberen" after a failed call brings the data back.